The WhatsApp contacts list on the Settings screen is built separately from the generated-contacts list on Home, and the two have drifted apart. Settings shows a row of "Save as …" buttons, one per file format, plus its own Close and Delete layout. Home instead has a single Save that opens a Save-as dialog, and a close confirmation. Settings should show the same list as Home, with the same Save flow, closing behaviour and premium rule (VCF free, other formats premium only), so users meet one consistent experience and the list has to be maintained in only one place.

Right now `SettingsScreens.contactsList` lays out its own column inside a replace group. It shows a title label and one row per `Contact` with name, phone and a "Delete <name>" button. At the bottom it shows either a "Saving N%" label with a circular progress indicator or a row holding Close and one "Save as <FORMAT>" button for every `FileFormat`. Each of those buttons is enabled only when the user is premium or the format is VCF. `Components.GeneratedContactsContent` already takes the same parameters: contacts, premium, title, saving flag, percent, delete, close and save callbacks, modifier, composer, changed and defaults. It also keeps its own remembered state for the close confirmation, the Save-as dialog and the selected format, and its rows sit in a LazyColumn.

The gap exists because Settings copies the list instead of reusing it. Every refinement made on Home, such as the format dialog, confirm-on-close and the lazy list, skips Settings. I could bolt a format dialog onto the Settings version, but that keeps two implementations that will drift again. The simpler fix is to make `contactsList` a thin call to `GeneratedContactsContent` and pass every argument through unchanged. The callback types should line up: `ComposableLambdaFunction` and `ComposableSupplierFunction` are handed in where `Function1` and `Function0` are expected. I'll check that they implement those interfaces rather than assume it. Once the body is gone, the `RowMeasurePolicy`, `Contact`, `FileFormat` and `ModifierCompanion` imports are dead here. I'll also check whether the local `label`/`button` helpers and `ColumnMeasurePolicy` are still used elsewhere in the class before touching them.

One edge case is the defaults mask. `GeneratedContactsContent` currently pads `modifier` directly. If a caller signals through `defaults` that the modifier was left out, which is bit 256 per its parameter layout, the modifier may be null. So the component should fall back to `ModifierCompanion.INSTANCE` in that case and pad that instead. This matters now that `contactsList` forwards `changed` and `defaults` as-is from more than one caller. Nothing else about the shared component's padding or spacing needs to change for Settings.

Elsewhere, the Settings tests click "Save as VCF" and look up "Save as CSV" directly. Those labels go away, so the tests need a small helper. It clicks "Save", waits for idle, clicks the format's row, waits for idle, and returns the clickable node of the last "Save" found, which is the dialog's button. The tests then click that node or read its ENABLED semantics.

The tests should pin down that after the permission grant "Found 2 WhatsApp contacts" shows with the contact's name and number. Choosing VCF and saving should produce "Saved 2 contacts" and exactly one file under the Contacts directory. For a non-premium user, the dialog's Save after choosing CSV should be disabled. With a purchase present, choosing CSV and saving should again write exactly one file. That covers the new save path and confirms the premium rule is unchanged now that it sits in the shared component.